The onComplete handler in SplashPreloadListener is harder to read than it should be. It copies the callback field into a local variable in both branches and has a redundant early return. It should be simplified so maintainers can follow it easily, with identical success and failure behavior.

Right now onComplete treats a null or empty errorList as success and ignores successList. In that case it copies this.callback into a local preloadCallback and calls onPreloadSuccess. It then returns from inside the null check and returns again after it, so one of those returns does nothing. The failure branch makes the same local copy before calling onPreloadFailed with this.errorMessage. I want to use the callback field directly and keep only the outer return.

The local copy would matter if callback could be reassigned between the check and the call. That probably doesn't happen here, but it's worth checking how callback is assigned before I drop the copy. The behavior to keep is the same in both branches: a null callback silently drops the result, and errorMessage may be null when onError was never called. A test should cover a null errorList, an empty errorList, a non-empty errorList with and without a prior onError, and a null callback. That pins down that the success and failure paths do exactly what they did before.